The store details screen crashes when its map loads and the person has not granted location permission, because the map's my-location layer is switched on unconditionally. The map should still appear and work without permission, with the device's location shown only when permission has been granted.

In the map-ready callback, the fragment stores the map, sets the normal map type and calls setMyLocationEnabled(true) every time. Then it turns off the my-location button and the map toolbar. The comment there already notes that the Maps API throws a SecurityException at that call when location permission is missing. On newer Android versions permission is granted at runtime and can be refused or revoked, so this screen can crash just by being opened.

I'll guard only that call with ContextCompat.checkSelfPermission against ACCESS_COARSE_LOCATION, using mainActivity as the context, and leave the rest of the map setup as it is. Catching the SecurityException would also stop the crash, but checking first states the intent plainly. Requesting permission from this screen is probably better handled elsewhere and is out of scope here. A test should cover both states: with permission denied the map loads without throwing and my-location stays off, and with permission granted it is on. I also want to check whether the manifest declares ACCESS_COARSE_LOCATION.